Alignment in the confirm frame's CSS, and in other CSS across the GUI, is set with bare integers like 10 and 8. Readers have to decode libGDX's bit flags, sometimes with a helper comment. These should read as named alignments while the layout stays exactly the same.

Today ConfirmFrameCSS sets the frame's align to 10 and a later block's align to 8. These are libGDX Align bit flags. 8 is left and 10 is top plus left, since top is 2. Nothing in the file says so. Other places have to spell it out in comments, such as "1 is center and 2 is top" in SettingsCSS or "8 is left" in SettingsButtonComponent. I plan to use com.badlogic.gdx.utils.Align directly: Align.topLeft for 10 and Align.left for 8. Where there is no single named constant, I combine flags with or, so 3 becomes Align.center or Align.top. I prefer the library's own constants over adding project-level ones, so the meaning matches the setAlignment calls that take the same values.

Behaviour must not change. Each replacement has to resolve to the same integer, so I check every mapping carefully. Align.topLeft must equal 10 and Align.left must equal 8. The same holds in AccountDeletionFrameCSS, which repeats the frame's values, in the credits, settings and shop components, and in the label's setAlignment(8). Once the names carry the meaning, the explanatory comments go. A test should pin the align value resolved for the confirm frame ids to the numbers used before, 10 and 8.